The incoming-call test screen calls members that no longer line up with the code it depends on. The ripple background starts and stops through cryptic one-letter calls, and the last-interstitial timestamp goes through a preference setter under an outdated name. The screen should compile against the current ripple view and preference helper, and its test-call alert animation and interstitial pacing should behave as before.

In CallPhoneTestActivity, startAlertUi looks up rippleBackground, calls e() on it, and then runs the scale animation on the accept button. Teardown calls f() inside a try/catch that swallows exceptions. Both interstitial callbacks, the one inside the inner listener and the outer one, record the time in b() through AppPrefs.setLastInterstitialTime. Other screens are being moved to clearer names in the same sweep: preferences instead of sharedPreferences, Utils.typeface instead of the old setters, and setView/create on the dialog builder. So the one-letter ripple calls and this setter name probably no longer match what their classes expose.

I will call startRippleAnimation and stopRippleAnimation on the ripple view, and setLastTimeShowInter in both b() overrides, keeping the rest of the logic as it is. Nothing else fits here. A wrapper or alias in AppPrefs would keep two names alive for the same value, which goes against the clean-up the other screens are doing. The comment says the time is recorded only in b() and not in c() or d(), and that stays true. The teardown try/catch stays, so a stop call on a view that never started is still harmless.

It still needs a look whether setLastTimeShowInter writes the same key that the interstitial pacing check reads. A test should pin two things. Opening the test screen, for example from FlashDetailActivity, starts the ripple and records the interstitial time once. Finishing the screen stops the ripple without crashing.